The account callbacks in the roster listener contract use parameter names that misdescribe their values. `onAccountError` is documented as carrying the presence and status text the account sent, yet calls them a code and a reason. `onAccountInfo` and `onAccountWarning` take a JID, yet call it a reason. Every implementer, including the event broadcaster, should use names that match what the values are, so readers stop misreading them.

The broadcaster implements `RosterStore` and forwards each callback to every registered listener by iterating over `listeners`. In `onAccountError` it names the arguments `code` and `reason`. In `onAccountInfo` and `onAccountWarning` it names the string argument `reason`. The interface uses the same names, but the comment in `RosterRetrieveListener` says the error callback carries presence and status text, and the other two carry a JID. I am renaming the parameters to `presence`/`statusText` and `jid` in the interface, the abstract listener, the manager listener and here. Java signatures do not depend on parameter names, so no call site breaks and forwarding stays the same: the same values go to each listener in iteration order. I am not renaming the methods themselves, because that would touch every caller for no behavioural gain.

Once renamed, the manager listener's handling reads as storing `presence` via `setErrorCode`. That mapping still needs a separate look, but it is outside this rename. A test only needs to pin down that the broadcaster passes identical arguments through to every listener for all three callbacks.